While a take is still being recorded, a refresh of the takes for the marker being recorded clears the recording marker, so the marker stops showing as recording part way through the take. The recording marker should stay set until that take is actually over.

In AppViewModel, the refresh of a marker's takes rebuilds the takes and the selected take, then works out keepRec. Today any refresh for the marker equal to e.recordingMarker clears it to null. That was written on the belief that such a refresh only comes when the recording finishes. But a refresh for that marker can probably also come while the recorder is still running, and the marker is then dropped too early.

The fix is to clear it only when the marker matches and recorder.recording is false. Any refresh for another marker still keeps it. I am not adding a separate signal from the recorder for this, because the recorder's own state already tells whether the take is over. One thing needs a look: recorder.recording must already be false when the final refresh runs after a stop. Otherwise the marker never clears. A test should cover three cases: a refresh during recording keeps the marker, a refresh after stopping clears it, and a refresh for a different marker keeps it.